Two parameter names in the view helper class are confusing. In the method that finds a view's index inside a container, the view parameter is misspelled as "geseuchteView". In the method that shows or hides children by resource name, the text parameter is called "nachdenkstoffeAllgemein", which says nothing about what it holds. I want both names to be readable and to describe their content, so the code is easier to maintain. Behaviour must not change.

HoleViewIndexFuer walks the children of containerObjekt with getChildAt and compares each one to the given view with equals. It returns the first matching index, or -1 if none matches. Its parameter "geseuchteView" is a typo for "gesuchteView", the searched view. SichtenZeigenOderNicht takes a free text and lowercases it once into a local. For each child with a resource id it checks whether the resource name occurs in that text via CETextverarbeitung.TextEnthaelt, sets the child VISIBLE or GONE, and counts the visible ones. The parameter name "nachdenkstoffeAllgemein" hides that the text is really a list of view names.

I rename the first parameter to gesuchteView. I rename the second to Sichtnamen and its lowercased copy to sichtnamenKlein, matching the German naming used elsewhere in the class. The capital S on a parameter breaks the lower-case-first habit of the other parameters. I accept it here because it reads as the noun, but a lowercase form would also be fine. Since these are parameters and locals, Java callers are not affected. Every use inside each method body must move to the new name, including the TextEnthaelt call. Otherwise the build breaks.

No logic changes, so the existing behaviour should stay pinned. A test should check three things: the right index or -1 for a missing view, children with a matching resource name become VISIBLE and are counted, and non-matching ones become GONE, with a mixed-case input text. A child without an id keeps its visibility.